Turning the device while the vacation leave calendar is open breaks the request. The caller's screen is gone by then, so the calendar can push an empty range back to it, and a calendar rebuilt after the turn has no caller to report to. After a turn, the form should show the calendar again, and the days picked in it should be sent with the request.

Today `CustomCalendarDialog` has only the constructor that takes its arguments and the `onSelected` callback. When a shown dialog is restored after a turn, the system needs a no-argument constructor, so restoring it probably fails. Apart from that, `onDestroy` calls `onSelected` whenever `dates` is null. A turn destroys the dialog too, so the caller gets the current from/to and count (empty and zero if nothing was picked yet) while its views are already torn down.

My plan has three parts. First, add a no-argument constructor with an empty type and a no-op callback, and have `onCreate` dismiss the dialog when `savedInstanceState` is non-null, because a restored instance has lost its callback. Second, gate the `onSelected` call in `onDestroy` on `isRemoving`, so the range is reported only when the dialog really closes. Saving the callback across the turn isn't practical, since a lambda can't go into the Bundle. The form that opens the calendar probably has to show it again after recreation, and that still needs a look. I also need to check that the closing paths, such as `dialog_done`, still report the selection.

The test runs J21 on vacation. It opens the calendar, turns the device, and waits for a calendar with no progress bar. Then it picks two days, taps done, and asserts the request type and days.